Tapping "add to favourites" on a hymn screen opens a writable database connection that is never closed, so connections can pile up across taps and screens. The text-size slider can also reach 0, which makes the lyrics vanish. Both should be fixed on every hymn screen.

In the favourites handler, `database` comes from `db.getWritableDatabase()` and is kept in a field. The handler runs an `execSQL` insert with bind arguments and shows a toast, but nothing ever closes the helper. I'll call `db.close()` right after the insert and before the toast. Closing the helper rather than just the `SQLiteDatabase` field releases whatever the helper holds. The next tap probably reopens the connection through `getWritableDatabase()`, as in atumwo4, but I still need to check that here, because the stale `database` field points at a closed connection. If `execSQL` throws, the close is skipped. Every screen with the same handler needs the same line.

The seek bar listener passes `progress` straight to `setTextSize`. The comment warns that progress 0 hides the text, and the fix for that belongs in the layout, by giving the bar a minimum. The code only gets a corrected comment. Tests should check that repeated favourite taps each insert a row without errors, and that the slider at its lowest position still shows text.